The hand-written data-binding class for the email text-input counter, TextInputCounterBinding, no longer compiles. BindingAdapters has moved out of the app package. The question model now exposes its title, required flag and entered text through accessors rather than public fields. The binding needs to follow the current model so the email field renders again.

TextInputCounterBinding imports app.adapters.BindingAdapters. When the dirty-flag mask with 5 is set, it reads title, required and value straight off the EmailQuestion. The adapter class now lives in the adapters package. The question class exposes getTitle(), getRequired() and getText() instead of those fields. So I change the import and switch those three reads to the getters. label and maxLength stay direct field reads, as they are in the sibling PhoneInputBinding. For the entered text, getText() is the right source, the same one SignatureFormBinding uses.

The null-question branch keeps its defaults, so nothing changes when no question is bound. The phone, signature, options and dropdown bindings need the same treatment. Other uses of the old adapter path still need a look. A test should bind an EmailQuestion with a title, a required flag and text, and check that each reaches the view. It should also check that binding a null question yields null label and required false.